The "last shown" timestamp for the cancelled-install prompt is stored under the same preference key as the "last shown" timestamp for the update prompt. Showing or dismissing one prompt resets the throttling timer for the other. Each prompt should track its own last-shown time so that their display intervals stay independent.

In UpdatePreferce, getLastInstallShowTime and setLastInstallShowTime both read and write KeyConstant.LAST_SHOW_TIME. That is the key the update prompt's last-shown time uses too, probably through its own getter and setter elsewhere in the class. The two timestamps therefore overwrite each other. Whichever prompt writes last decides when the other is allowed to reappear. The cause is just a copy-paste of the key. The other per-prompt data already has separate keys, with CANCLE_UPDATE_ID versus CANCLE_INSTALL_ID and UPDATE_SHOW_COUNT versus INSTALL_SHOW_COUNT, so I'll follow that pattern.

I'll add a LAST_INSTALL_SHOW_TIME constant to the KeyConstant enum and point only the install getter and setter at it. I'll keep the existing name LAST_SHOW_TIME for the update prompt rather than renaming it, because that would orphan values users already have saved. After upgrading, the install timestamp starts at the 0L default, so the install prompt may show once sooner than expected. That seems acceptable. A test should check that setting the install time leaves getLastShowTime unchanged, and the reverse.